Two places in the app ask Android's DownloadManager for the status of a download. They do it in two separate ways. The download-check command in the web bridge has its own private copy of that lookup, and MainActivity has one as well. The two copies can drift apart. The bridge should report a download's status using the same logic as the rest of the app.

Today DownloadCommands checks whether a record is downloaded by reading its stored downloadStatus. If that is neither STATUS_SUCCESSFUL nor STATUS_FAILED, it calls its own getManagerStatus. That method gets the DownloadManager from generalHandler.mContext and returns -1 if there is none. Otherwise it queries by downloadManagerId, reads COLUMN_STATUS from the first row, closes the cursor, and returns -1 when no row exists. MainActivity already has getDownloadStatus(Context, long), which does the same kind of lookup. Right now it is an instance method, and the bridge holds a Context, not an activity. That is probably why the bridge ended up with its own copy.

I'll make MainActivity.getDownloadStatus static, since it only uses the Context it is given. Then I'll call it from DownloadCommands with generalHandler.mContext and delete getManagerStatus along with the now-unused Cursor import. A neutral utility class would be a cleaner home for this, but making the existing method static keeps the change small. Before deleting getManagerStatus, I still need to confirm it has no other callers, since it is public final. I also need to check that MainActivity's version returns the same value as before when DownloadManager is missing or the ID is unknown. A test should pin down three cases: a successful status reports downloaded, a pending or running status reports not downloaded, and an ID the manager doesn't know reports not downloaded.